On the customer screen, tapping an operation manual or a hot issue opens an H5 detail page whose URL carries the user's token. That token should be the signed-in user's current token, the same one the app's own API requests send. Today the page can receive a token that does not match, probably an empty one. The H5 page then treats a logged-in user as signed out.

Both click listeners in CustomerActivity build the target URL from UrlConfig.getH5BaseUrl(), a page path, the token from PreferenceUtils.getString("userToken", "") and the item id. The rest of the session code reads preferences through the "2" accessors. RequestClient and CommonInterceptor build the Authorization header from getString2("userToken", ""). UserSession checks the login with getBoolean2 and stores the token with putValue. So the H5 links read the token through a different accessor from the one the session code uses. Probably getString does not see what putValue writes, and the page gets an empty or stale token. The simplest fix is to switch both reads to getString2, with the same key and empty default, and to leave the URL format and the click-time read alone.

I am not removing getString itself, because other callers may still depend on it and that needs a look first. The same mismatch shows up in CustomerIssueTabActivity, SearchResultActivity, SelectedLawyerActivity and HomeFragment, so those change to the "2" accessors too. The comment's edge case still holds: with no stored token, the URL carries "token=" with an empty value. A test should save a login through UserSession and then check that the built detail URL contains exactly the token the Authorization header uses. After logout, the token parameter should be empty.